Two links from the job details screen land in the wrong place. When a candidate who hasn't set a salary expectation taps the prompt to set one on a job with a hidden salary, they are sent to the general profile screen rather than the next-role salary editor. When they open the career assistant chat about a job, the chat isn't told which job it is about or that it was opened from job details, so it treats the launch like a feed launch. Both should take the user to the right place with the right context.

Today NavigateToAiAgentChatEffect builds OpenCareerAgentChat with only the prompt, the origin and a null variant. The jobId it carries is thrown away, and the chat gets no information about where it was opened from. InsightsStartReferralSource.open starts ProfileActivity by its class name, and the comment explains this as matching how the home feed opens the profile. The result is that the user has to find the salary section on their own, and the trackingContext passed to open is never used.

For the chat, I'm giving OpenCareerAgentChat an optional jobId and a launch surface. Their defaults are null and FEED, so the feed's existing callers keep behaving as they do now. OpenCareerAgentChat also switches from loose "prompt"/"origin"/"variant" extras to the route's own args bundle, so the chat activity reads the same structure that its route defines. From job details I pass jobId.toString() and AiChatLaunchSurface.JDV. For the salary link, I'm launching NextRoleSalaryActivity directly with a typed Intent, and using its createBundle(trackingContext) so tracking carries through. That is a better fit than opening the profile and trying to deep-link into the "nextRoleSalaryExpectation" route. I'm using fully qualified names here to keep NextRoleSalaryActivity out of the imports, and the doc comment needs rewriting so it describes the new target.

Tests should cover both paths. For salary: sign in with no salary amount, open a saved job whose salary is hidden, tap "set salary preference", and assert that the started component is NextRoleSalaryActivity and that its salary title renders. For the chat: the existing test that reads the "prompt" extra needs to read the prompt through AiChatAgentScreen.route.buildMetadata instead. It is probably also worth checking that the variant still shows up in the tracked first-question event.